The account reset job, along with several sibling request jobs, is written against HTTP and helper types that do not line up with the OkHttp, kotlinx.serialization and Kotlin standard library APIs the project uses. Builders, request bodies, responses, the JSON decode call and the result-failure check all refer to names or call shapes those libraries do not have, so the code cannot be built or trusted. The jobs should be written against the real library APIs while behaving exactly as documented: an unauthenticated JSON POST, server "motivo" messages or "Error <code>." on failure, and code 0 on connection errors.

Today `AccountResetJob.invokeSuspend` builds its request through `RequestBuilder`, takes a companion from `RequestBodyBase.COMPANION`, encodes the body with `RequestBodies.json` using a `JsonConfig`, wraps the builder in `new HttpRequest(builder)`, and then reads `response.code`, `response.body` and `response.successful` as fields on an `HttpResponse`. Error decoding calls `JsonCodec.INSTANCE.decodeFromString(text, serializer)`, failures are tagged with `ResultFailure`, and cleanup goes through `StdlibUtils.closeFinally`. The class also implements a raw `Function2`. The control flow is sound; the trouble is that these names and call shapes do not match the libraries actually in use. `RealCall` and `OkHttpClient` are OkHttp types, yet the code around them uses invented wrappers.

The cause is plain type mismatch, not logic. OkHttp exposes `Request.Builder`, `RequestBody.Companion`, `RequestBody.create(String, MediaType)`, `builder.build()`, and on `Response` the accessors `code()`, `body()` and `isSuccessful()`. kotlinx.serialization takes the serializer first and the string second in `decodeFromString`. The standard library has `Result.Failure` and `CloseableKt.closeFinally`. So I replace each wrapper with its real counterpart, add the missing imports, and give `Function2` its type arguments so `invoke` lines up with the interface.

I could instead add thin adapter classes under the old names to keep the body as written. I decline: they would only duplicate OkHttp, hide the real API from anyone reading the job, and have to be kept in sync across every job. The sibling jobs (`PutClavesJob`, `ApiPostJob`, `CommunityPostRequest`) get the same treatment, and `CommunityPostRequest` also moves from `SuspendLambda2`/`CoroutineScope2` to the real `SuspendLambda` and `CoroutineScope`, so a direct mapping keeps them consistent.

Behaviour must stay exactly as it is. The endpoint, the POST method, and the lack of an Authorization header are unchanged. A connection exception still becomes an API error with code 0 and "No se pudo conectar con el servidor.". A null body still turns into an empty string. On a non-successful response, a decodable `ErrorResp` supplies `motivo`, and otherwise the message is "Error " + code + ".". A 401 here still closes no session. The argument swap in `decodeFromString` matters: with the old order, the serializer and text would be passed in the wrong positions, so I check it carefully. The exception path must still close the response through `closeFinally` with the original throwable attached, and the normal path must still call `response.close()`.

Some things around this still need a look. `RequestFactory.create` has to return a `Request.Builder`, `ApiClient.jsonType` has to be a `MediaType`, and `shortClient` an `OkHttpClient`. `JsonCodec` probably exposes its configured `Json` as a `json` field, but I confirm that before relying on it. Other jobs that use the old wrappers need the same conversion.

A test should run the job against a mock server. It should assert that the request is a POST to the reset path with a JSON content type and no Authorization header. It should assert that a 400 with a valid `ErrorResp` body throws `ApiException` carrying that code and the `motivo` text, and that a 400 with an undecodable body yields "Error 400.". It should assert that a refused connection yields code 0 with the connection message, and that a 2xx response completes normally with the response closed.